In WordTileScroller, item views built from a template are registered under the list index instead of the view-type key, so lookups by key miss or hit the wrong view. Also, inserting several item keys at one position stores them in reverse order. Both should follow key and insertion order.

In the method that builds a scene from a template, the template is found by packing 1006 with `key`. The scene is then passed to `createItemView` with `index`, and the comment even points out the mismatch. Views are probably recycled or looked up per view type, so registering by list index breaks that once indices shift. Passing `key` makes registration match the lookup and `setViewType(key)`. `setListIndex(index)` still records the position separately, so nothing is lost. The comment should be updated to say registration uses the key too.

In the loop that builds `itemKeys`, `inserting` calls `insert(position, pair)` on every iteration. Each new pair lands in front of the previous one, which reverses the batch while `ordinal` increases. Using `position + k` keeps the pairs in order. The append branch is already correct. A test should insert several items mid-list and check that the key order and the `end` ordinals run ascending. It should also check that the scene built for a key is the one found under that key. I should also confirm that `k` starts at 0 and steps once per inserted pair.